In the market and portfolio tables, the column headers drift out of line with the figures in the rows after a horizontal swipe. Each figure should stay directly under its column's header and not overlap its neighbours, so the tables stay readable.

Today DashboardHeaderWidget subscribes to the scroll bus and calls scrollTo(it.sumScroll, 0) on itself for every event. That shifts the whole header view by the summed offset. The rows move their own column content instead, and SwipableRowItem is also moving away from setting dragState from sumScroll. So the header and the rows probably land in different places. The fix is to drive the header's inner headerRecyclerView through adjustScrollOffset, the shared helper in AppUtils. The header columns then scroll the same way the row columns do, rather than the whole widget sliding as one block. Using the same helper on both sides keeps one definition of "offset" and avoids keeping two bits of maths in step by hand.

I look the recycler up with findCachedView on each event. I'm assuming it is always there once the bus is set, since the cast is not null-safe. I still need to confirm that adjustScrollOffset copes with negative or overshooting offsets. A test should lay out the dashboard and portfolio tables and check two things: each row figure sits on one line at the same window x as its header, and neighbouring figures are spaced apart.